The proxy routing tests only call mixin handlers directly inside the test JVM. Nothing proves that the game, started normally, actually has the mixins applied and connects through the active saved profile. I want a test that launches the real start in a separate process with typed commands and checks its output. That would catch wiring that unit-level calls cannot reach.

Today the test helper can switch profiles and reflectively invoke private handlers such as a mixin's callback. The old game-proxy test in the web routing tests built a CallbackInfoReturnable by hand and called the MinecraftMixin handler directly. That never exercises the mixin transformer, so it cannot tell whether ConnectionMixin is really applied to net.minecraft.network.Connection or whether the config on disk is read at start. To check that, Main has to run in its own JVM, because the transformer must be in place before the game classes load. So I'm adding a static helper to TestHost that takes a game directory and a set of input lines. It launches the java binary from java.home, using the surefire.test.class.path property as the class path and Main as the entry point. It merges stderr into stdout, writes the lines joined with newlines as UTF-8, closes stdin, and returns everything the process printed.

Closing stdin matters: Main should see end of input and not block. The routing test also ends its input with "quit". Reading all output until the process exits is how the helper waits. A hung child would hang the test, so that needs a look. surefire.test.class.path only exists under Maven, so running the test from an IDE probably fails. The caller, RoutingTest, saves a ProxyConfig into the temp game directory first. It then asserts on the mixin "Applied" log line, the getproxy output, the "connected via" line, and the targets the proxy saw.